The registration presenter takes phone, password, SMS code and invite code in an order that does not match the order the registration request uses. Since all four are strings, a mix-up compiles silently and could send the password where the code belongs, breaking sign-up.

Right now getRegist takes (phone, pwd, smsCode, inviteCode) and forwards them in that order to mAuthRequestClient.regist. I want both the presenter signature and the call to use phone, smsCode, pwd, inviteCode. That is probably the order the client's regist now expects, and I still need to confirm it there. The same alignment is happening across other presenters, such as createOrder, editPsw and editPone. Every argument is a String, so the compiler catches nothing. The only protection is for the presenter, the client and the callers to agree on position. I'll also update the comment so it names the fields in the new order.

Reordering parameters silently changes what every existing caller of getRegist means. I need to find each call site, probably in the registration screen, and swap its password and SMS-code arguments. Otherwise they will pass the right values into the wrong slots. The invite code stays last and is passed through as given. A test should call getRegist with distinct values and check that regist receives the SMS code second and the password third.